When the main thread is busy during the splash screen, the timer's ticks queue up behind it. Their checks then see a count past the expected tick. The result is that the launcher opens twice, or, with ads on, never opens once the count skips past the give-up tick. The splash should always hand over to the launcher exactly once, whether or not there is a network and whether or not ads are on.

In `onTimerTick`, `tickCount` is incremented on the Timer thread, and `checkStatus` runs later on the UI thread through `runOnUiThread`. When the UI thread stalls, several checks queue up, and each one reads whatever count exists by the time it runs. The ads-off and no-network branches test `tickCount >= 2`, so every queued check after the first passes that test again and can start the launcher a second time. The ad-timeout branch tests `tickCount == 6`, which no check matches if the count has already moved past 6, so the launcher never opens. Adding an "already handled" flag would work, but the code already sets `timer` to null after cancelling, and `onResume` relies on that null. So I gate each branch on `timer != null` as well. I also change the timeout branch to `>= 6`. The inner null checks are now redundant, but they do no harm.

Tests should hold the main looper busy across tick 6 with ads on, and across ticks 2 and 3 with no network. They should then assert that exactly one launcher intent is started, and that the splash finishes.